On the 管家入驻 (house keeper) page, the 账号密码 line shows the mini-program account instead of the password. Its 复制 button copies the account too. This happens in every place the page fills in credentials: the first info block and both mini-program sections. A member who copies the "password" and pastes it into the login screen fails to sign in. The password line should show the actual password, and its copy button should put that password on the clipboard. The password's copy button should be hidden only when the password itself is still "暂未设置".

Right now, wherever HouseKeeperActivity fills in credentials, it builds both labels from wx_mp_acct. That covers the first block built from infoBean, the miniInfo block and the check block that feeds the _1 views. accountTextView and pwdTextView both get wx_mp_acct, and both copy listeners copy wx_mp_acct. In the miniInfo and check blocks, whether copyPwdText and copyPwdText_1 are shown also depends on whether wx_mp_acct equals "暂未设置". The password field is never read. It looks like a copy-paste of the account lines where the field name was never changed.

The fix is to use wx_mp_pwd wherever the code means the password. That is the pwdTextView and pwdTextView_1 text, the copyPwdText and copyPwdText_1 listeners, and the visibility checks for the two password copy buttons. I could hide both copy buttons whenever either value is missing, but the two values are independent. An account can be set while the password still reads "暂未设置", and copying that placeholder is pointless. So each copy button checks only the value it copies. The account checks stay as they are, and I'll update the comment on the miniInfo block to say this.

Edge cases: I'm assuming wx_mp_pwd exists on all three beans, with the same type and the same "暂未设置" placeholder as wx_mp_acct. I'll confirm that in the bean classes before relying on it, and also check whether it can come back null from the server. The first info block never hides its copy buttons, which is odd next to the other two, but I'll leave it. The task is only about what the password line shows and copies.

A test should open the house keeper page for a member whose password is known and assert that pwdTextView reads "账号密码：" followed by that password. It should then click copyPwdText and assert that the clipboard holds exactly the password. Ideally it should also show the account and password differ, so the test can't pass by showing the account.